When the asset download for a preview fails, for example because the server drops the connection partway through, the app still goes on to open the video as if nothing went wrong. The progress dialog state and what the user sees no longer match what happened, and nothing tells them the download failed. A failed or interrupted download should open nothing, close the progress dialog and show a short "Download failed" message. A response that arrives without a content length should not break progress reporting. Streams should also be closed when the transfer throws.

Today doInBackground in AssetDownloadTask opens the input and output streams by hand and closes them only after the read loop. Any exception thrown mid-transfer skips those close calls and lands in the outer catch, which only prints the stack trace. Since the success path does not return the folder path, the task probably always hands null to onPostExecute. onPostExecute ignores that value and calls openVideo on the PreviewActivity unconditionally, as its comment says. So the activity cannot tell success from failure. The progress computation divides by getContentLength() with no check. That value is -1 for chunked responses, which gives negative percentages, and a length of 0 throws an ArithmeticException.

I want the result value to carry the outcome. doInBackground should return folderPath once download and extraction finish, and fall through to null from the catch otherwise. onPostExecute should branch on null: dismiss the activity's progressDialog, show a "Download failed" toast and return, and call openVideo only on success. I am choosing this over adding a separate failure flag because the result is already typed as String and passed through super.onPostExecute. I wrap both streams in try-with-resources so they close on every path. I only publish progress when lenghtOfFile is greater than zero, so a missing length just means no progress updates. FileDownloadTask and AdImageDownloadTask share the same pattern and need the same stream handling.

A test should serve a chunked 200 response that sends a few bytes and then drops the socket. It should then check that the task finished and is still the activity's downloadTask, and that the dialog is no longer showing. It should also check that the latest toast reads "Download failed" and that no extracted effect folder exists.